Navigation activities are still required to act as hosts for the intent action receiver mechanism, even though navigation no longer needs to register broadcast receivers through its host. Drop that requirement from the shared navigation contract so implementing activities stop carrying an obligation they no longer use.

NavigationHost is the common trait interface for navigation activities. It currently extends ActionReceiver.ReceiverHost alongside OrientationMixin, WebMasterHost, NewsServiceKickHost, the dialog hub owners and ActionModeHost. So every activity that implements it must satisfy ReceiverHost. The dependency looks vestigial, so I want it off the aggregate interface. I'm removing just that one supertype and its import. I'm not wrapping or deprecating it, because keeping a dead contract around only hides whether anything still relies on it.

I still need to check the rest of the project. Any code that gets a NavigationHost and treats it as a ReceiverHost, by casting it or passing it to ActionReceiver, will stop compiling or fail at runtime. Those call sites have to move to another host or be dropped. Implementing activities may keep their ReceiverHost methods. They might then look unused, and I should clean them up only if nothing else calls them. A build over all implementors, plus a check that no cast to ReceiverHost from a navigation host remains, is the main verification.